When the conversion log file cannot be created, the project converter does not stop cleanly. It goes on to report where the log is stored, using a file reference that is unusable, and probably fails there. Conversion should continue and simply skip the "Log is stored in" message when no log file exists.

The constructor sets up the logger, calls createLogFile(converter), starts a task, and then always writes "Log is stored in '…'" using logFile.getProjectRelativePath(). Inside createLogFile, any Exception is caught, logged and reported through error(msg). The catch does not clear logFile, though. Depending on where the failure happened, logFile is either still null, which gives a NullPointerException right after the error was handled, or it points to a file that was never created, and the message names a log that doesn't exist.

I'll set logFile to null in the catch block so that a failed creation always leaves it in one known state. In the constructor I'll guard the message with a null check. I prefer this to having createLogFile throw, because the converter should still run and report through the logger when it can't write a file. getLogFiles and any other user of logFile probably need checking for null too. A test should force creation to fail and confirm that construction completes, that the error is reported, and that no storage message appears.